The main activity has built up small bits of dead and noisy code, and they now draw IDE and lint warnings. There are redundant casts on findViewById results and an import used only by a no-op statement. There is a one-element array that is written but never read, and an error.toString() whose result is thrown away. Explicit boxing calls add clutter, and numbered step comments in the notification setup no longer match any real sequence. I want these cleared up with no change in behaviour, so that real warnings stand out and the file is easier to read.

The activity works today, but several spots do nothing useful. In the server-config fetch, the success listener stores the response into `resultado[0]`, a final one-element array. Nothing reads it after the async callback returns. The error listener wraps `NetworkResponse response = error.networkResponse` in a try/catch that swallows everything, and the local is never used. That statement is the only reason `com.android.volley.NetworkResponse` is imported. The cross-promotion image error listener ends with `error.toString()`, which computes a string and drops it. All of this is dead code that reads as if it means something.

My approach is to delete these outright rather than "fix" them by, say, logging the error. Logging would change runtime output, and I want a behaviour-neutral cleanup. The error listener for the config request ends up empty, which matches what it effectively does now. The image error listener keeps its real work of writing `decodificadaImagen` false and committing. Once the `NetworkResponse` usage is gone, I drop the import too.

The casts on `findViewById` are redundant because the generic signature on AppCompatActivity infers the target type from the assignment. That covers `btnOptions`, `layoutsplash`, `bt_grabar`, `bt_reproducir`, `imgguitarra`, `display`, `rythm` and `toggleStart`. Each one is assigned to a field or local of the matching type, so dropping the cast keeps the compile-time type. I only need to check that each layout id really points at that widget class. The cast would have failed at runtime the same way, so nothing new breaks here.

In the touch handler, `Integer.valueOf(i)` and `Long.valueOf(System.currentTimeMillis())` can become plain autoboxed values. `instrumentos` and `tiempos_grabados` are probably typed as Integer and Long lists, given how `HiloPlay` copies them into `ArrayList<Integer>` and `ArrayList<Long>`, so autoboxing produces the same objects. In `HiloPlay` the temporary `Runnable r` goes away and the `PlaybackTask` is passed straight to the Thread constructor. In the image fetch, the split declaration and assignment of `ImageRequest request` merge into one line.

The numbered comments in `setupNotifications` ("1." through "6.") only restate order. I strip the numbers and keep the wording, so the comments don't go stale if steps get reordered. No other files need to change, since everything touched sits inside this activity's method bodies, comments or imports.

Tests should pin down that nothing observable moves. The config fetch still calls `applyServerConfig` on success, and it still returns early when the refresh interval hasn't elapsed. A failed image download still leaves `decodificadaImagen` false in the "Preferencias" prefs. Recording a touch still appends the instrument index and a timestamp, and playback still starts a thread with the copied lists. A build with lint should show the removed warnings gone, and no new ones.